The side-menu icon adapter keeps its items in a field called categoriesList, but the list holds the drawer's menu entries (add, camera, checklist, speech, search, settings). It does not hold categories. The name misleads anyone who reads the margin-centring code or the icon lookup. It is one of several misleading names in the app, so a naming cleanup is wanted across the code. Behaviour must stay exactly as it is: same padding, same icons, same item count. The aim is only to make the code easier to follow and maintain.

MenuIconsListAdapter takes the ArrayList of SideMenuItem passed to its constructor and stores it in categoriesList. getView uses that list in two ways. First, its size feeds the first item's top margin, Math.max(0, (App.get().height - (size - 1) * getDip(ctx, 65)) / 2), in both landscape and portrait, and landscape adds another 60 dip. Second, get(position).getResourceImageId() sets the row's icon. Nothing in the class involves categories. The field was probably named for an earlier purpose and never renamed, and the activity's own local names for the menu items don't match their drawables either.

I'll rename the field to menuItemsList and update all five references: the declaration, the constructor assignment and the three uses in getView. The field is private, so nothing outside the class can depend on it. I'll keep the redundant `new ArrayList<>()` initializer and the existing structure as they are. I'm also not changing how the margin is computed, even though the landscape and portrait branches duplicate the same expression. That is a separate refactor, and doing it here would make the rename harder to check. Alongside this I'm renaming misleading names elsewhere: share-target lists, image files called "folder", the camera shutter view, the reflection Method variable, and OSUtils parameters named url that actually hold text or a file path.

No test should need to change, because this is a pure rename. The thing to confirm is that the project compiles, and that drawer padding and icons look the same in both orientations as before. A quick search for any leftover categoriesList should come back empty.